Several billing paths either go silent or fail when a player has no prior state. When the promotion inventory holds no owned item, the caller of getPromotionItem is never answered, so a game waiting on it hangs. On OneStore, a purchase made before any inventory query can fail when the consume's answer comes back, because that answer goes to the query's listener. Every call should answer, including for new players. The existing reports should also be covered by tests: a product the store does not sell gives 4, and restoring with nothing saved gives the server's failure.

Today, getPromotionItem only calls its listener when the queried inventory contains an owned purchase. In that case it fetches a token and receipt and hands back the saved item. When nothing is owned, the branch simply ends and the listener is never called. The method's doc comment even says so. For a new player who has no promotion item, the game waits forever. The fix I want is the obvious one: add an else branch that calls onPromotionItemFinished(null). I also need to update the comment to say the listener gets null. In the plugin layer, I expect the null to surface as a failure with code -1 and an empty message. That mapping still needs a look there.

The OneStore problem comes from how OneStoreIabService sends commands. After a purchase, the backend sends a consume, and its onResponse and onError callbacks report to the static onQueryInventoryListener. That field is set only by a query. If no query has run in the process, it is null, and the consume's answer probably dereferences it. The current test hides this by running query(true, "os_gold") before buying. I could route the consume result to the purchase listener, or install a default listener. But the purchase has already been answered by then, and the consume answer only matters to the query flow. So the least invasive fix is to return early from both onResponse and onError when the listener is null. The error path needs the same guard, not just the success path.

For the test, the field is static and survives across tests, so I reset it to null by reflection rather than trusting test order. I buy twice in a loop. This checks that a second purchase still succeeds after the first consume has been dispatched, and that each purchase is saved with the server's twenty-character payment key. At the end I idle the Robolectric main looper so the consume's answer is actually delivered and reaches the guarded callback.

For the promotion test, I first call getPromotionItem with nothing granted. I expect an answer of null, where today nothing would come back. Then I grant "promo_sword" and check that the second call returns an item whose payment key is twenty characters long. Setting this up means moving the grant to after the first call.

Two more behaviours deserve tests even though I am not changing them. First, buying "not_on_sale" on Google should answer the store page with response 4 and leave purchase null. Second, restoreItems for a player with nothing saved should deliver -302 before any purchases are made; I add this at the start of the existing restore test. A plugin-level test should also cover a new player: restore fails with -302 NO_PAYMENT_TO_RESTORE, and the promotion request fails with -1.